The home app grid occasionally misbehaves when its contents change. Tapping the remove control on a home app can hide or save the wrong app, and the grid can crash or show inconsistent items while the silent background refresh merges server data into it. Both happen because the list behind the grid changes at moments the grid does not expect. Removing an app should always affect exactly the app that was tapped, and the silent refresh should update what is shown in one consistent step on the UI thread, so the grid never sees a half-merged list.

Today both remove click handlers in HomeAppHelper read only the item position from the view tag. They then start an EasyLocalTask that looks up homeAppList.get(index) in doInBackground, marks that app as not on home and saves it through zyAppDao. Back in onPostExecute, they call homeAppList.remove(index). The comment in the first handler says index still points at the same app because removal waits until after the save. That only holds if nothing else touches homeAppList in between, and something does.

retrieveAllAppsSilently changes homeAppList directly from its background step. It replaces entries in place with set, appends locked and first-load apps, drops apps through an iterator, and inserts sorted locked apps at position 0. All of this happens while the adapter is showing that same list. The grid can read a list that is changing under it, and notifyDataSetChanged is only called afterwards. On top of that, a remove task that runs during or after a refresh reads and removes by a position that may now belong to a different app.

For the remove handlers, I want to resolve the app on the UI thread at click time, while the position still matches what the user saw. I store it in a final local, use that object for the save, and remove it with homeAppList.remove(app). Because app is a ZyApp and not an int, this picks the remove(Object) overload, which relies on ZyApp's equality. The refresh code already relies on that equality through indexOf. Another option would be to keep the index and re-check it in onPostExecute, but capturing the object is simpler and makes the comment about index staying valid unnecessary, so I'll shorten that comment.

For the refresh, I'll copy homeAppList into a new list before the task starts and do all the merging, filtering, sorting and saving on that copy. insertOrUpdateApps then saves the copy, and doInBackground returns it instead of null. onExecuteSucceeded then clears homeAppList, adds the result and calls notifyDataSetChanged, so the shown list changes only on the UI thread and in a single step. I probably need to confirm that BizDataAsyncTask really hands the doInBackground return value to onExecuteSucceeded, because the old code ignored that argument. The part of the loop that is not changing, including the zyAppDao calls for non-home apps and the read of localAllAppList, stays as it is. How localAllAppList is updated still needs a look.

There is an edge case I should check. The copy reflects homeAppList at the time the refresh starts. If the user removes an app while the refresh is running, the result replaces the list wholesale. An app the server still returns can then appear again and be saved as on home. This change does not handle that interleaving, and it is worth examining separately. Duplicate equal entries would only have their first match removed by remove(Object), but the list should not hold duplicates in the first place.

Tests should cover a few cases. A remove tapped at position N hides and saves the app that was at N even if the list was reordered before the task finished. During a silent refresh, homeAppList itself is not modified until onExecuteSucceeded. After the refresh, locked apps come first in sorted order, and home apps the server no longer returns are gone. The saved home apps should also match the list that ends up shown.